The home-creation bottom sheet passes a `content` argument to the fetch-state container that does not match the composable lambda the container expects, so it fails to build or show correctly. The sheet's quick-apply grid content must render inside the container as intended.

Right now the `content` parameter of the fetch-state container receives a freshly built `ComposeScreenHomeCreationComposeBottomSheetHomeCreationClosure3x1x2` instance, built from `spanCnt`, `padding.dp`, `quickApplyList`, `screenWidth`, `context`, `selectedFunDelegate` and the other arguments. The container probably declares `content` as a composable function type with no parameters. The closure class is probably a function object too, so its instance and the declared type don't line up, and passing it straight through either fails type checking or skips the composable calling path. I'll wrap it in a lambda that builds the closure and calls `invoke()` on it, which gives the container a plain lambda of the shape it expects.

I'm not reworking the closure class into a real composable function, since the argument list and the class stay as they are. A side effect is that the closure object is now rebuilt every time the content recomposes instead of once per outer call, which should be harmless. The other call sites that pass similar closure objects still need a check, and I should make sure the quick-apply grid really shows up under each fetch state.